The login/register floating screen builds its two sub-views through a method named like a lifecycle callback, `onViewAttached`, and then also calls `onAttach`. That reads as if attach happens twice. The step actually just creates each view's root layout with no parent. The call should say plainly that it creates the root view, so the setup order is easy to follow.

Today `LoginFloatingActivity` creates the login view and `RegisterFloatingView`, sets their click listener, and calls `onViewAttached` with a null parent. It then calls `onAttach`. The comment right above explains that the null parent is deliberate: `switchTab` later places each view's root into `contentContainer`. So the first call is really an inflation step, and the `onViewAttached` name hides that. It sits next to `onAttach` and makes the sequence look like a doubled lifecycle. Switching both call sites to `inflateRootView`, with the same null argument and the same order, fixes the reading without changing behaviour. The register view keeps its `(ViewGroup)` cast, probably because the method is overloaded.

The shared base view class needs the matching rename. Every other subclass or caller of the old name probably needs it too, and I still have to check those. The add order tied to `MODE_REGISTER` and `MODE_LOGIN` stays as it is. A test should confirm that both views still get a root view after construction, and that `switchTab` shows the right view for each mode.